The feedback form crashes when a support request finishes after the user has already left the screen, for example by navigating away or rotating. Whether the request succeeded or failed, finishing in the background should not crash. The result message should appear only while the form is still on screen.

Right now `asyncRequestCallback` forces `view!!` and `activity!!` to build the `WTSnackbar` in both the success and the failure branch. The request is asynchronous, so the fragment can already be detached or have its view destroyed when the callback arrives. In that case either value is null and the forced unwrap throws. My fix is to read `view` and `activity` once into locals at the top, so each value is checked and then used without being fetched again, and to skip the snackbar when either is null. In the success branch I return early, because whatever follows the snackbar there probably also needs a live fragment. I still need to look at that code to be sure skipping it is fine. In the failure branch I add the null checks alongside the existing test that suppresses `AsyncWorkerRequestQueue.getWAIT_TILL_PREV_REQUEST_FINISHED()`.

A test should call the callback on a detached fragment, once with a success result and once with an error result, and confirm that nothing throws. It should also confirm that an attached fragment still shows the success and failure snackbars.